The MMS conversation screen wires its buttons and dialog callbacks to action classes whose names are inconsistent and suffixed (such as "MediaItem" or "ConfirmSheet"). These do not match the simpler naming now used across the other screens. The names should be unified so the code reads clearly and the references resolve after the shared renames.

In MmsConversation, when record.sharePending is set, the "share without attachment" TextButton calls RemoveMediaItemAction(model). The carrier confirmation AlertDialog dismisses through CancelConfirmSheetAction(model). The same cleanup is going on in other screens. The sample inbox dialogs are dropping numbered variants like SampleDialogCloseDialog2 and SampleDialogCloseDialog12 for a single SampleDialogCloseDialog. The Veilid account screens are collapsing duplicate text-content lambdas into one. So the action classes this file uses are probably being renamed to RemoveMediaAction and CancelConfirmAction, and this file has to follow or it stops compiling.

I'm keeping the call sites the same and only changing the names. The enabled = !model.busy guard, the content lambdas, and SendAction stay as they are. The other option is to keep the old names as aliases, but that would keep the inconsistency the cleanup is meant to remove. I still need to check that the renamed classes take the model and behave exactly as before: removing the pending media, and cancelling the confirm state when the dialog is dismissed. A UI test should pin down two things. Tapping the share-without-attachment button clears the pending attachment. Dismissing the carrier dialog clears model.confirm without sending.